Our immutable list views check indices by calling helpers with opaque names, such as ma_2.c and ma_2.d, imported from an internal ML Kit vision package. Readers cannot tell what these checks enforce, and our collections depend on another library's internals. The checks should use Guava's standard, descriptively named precondition utilities, and behaviour should stay the same.

Today ImmutableSubList.get calls ma_2.c(index, this.length) before reading parentList at index + offset. subList calls ma_2.d(fromIndex, toIndex, this.length) before asking the parent for the translated range. From how they are used, these look like an element-index check and a position-range check, but the names are unclear and they come from an unrelated internal package. The same pattern appears in ReverseImmutableList, RegularImmutableList, SubListView, IntArrayView and others, with gd_2 and od_2 variants. I'll switch all of them to Guava's Preconditions.checkElementIndex, checkPositionIndexes, checkPositionIndex and checkArgument rather than writing a local helper, because those are the well-known equivalents.

Argument order matters. The old calls pass (index, size) and (from, to, size), and so do the Guava ones. checkArgument, however, takes the condition first and the message second, which is the reverse of the od_2.e call. I need to confirm Guava is on the classpath and that the exception types match what callers expect. Tests should pin these cases: index -1 and index == length throw IndexOutOfBoundsException, from > to or to > length is rejected, and from == to == length is allowed. I also need to fix the stale comment in ReverseImmutableList that still names ma_2.c.